The paywall screen's product cards no longer build, because the calls that fetch each product's paywall UI state use an argument name the billing client doesn't accept. Both the card rendering and the click handler need to compile again while still requesting the CHANGE_PLAN source.

Two places here call fetchPaywallProductUiState with a named argument `source`. One is in renderProductCard, where it builds the displayed texts. The other is in renderPaywallScreen's click handler for already-owned items, where it stores the selected state. The parameter on the billing client side is probably named `paywallProductUIStateSource`, so the `source =` label no longer resolves. I'll rename the label at both call sites and keep passing PaywallProductUIStateSource.CHANGE_PLAN. The comment in renderProductCard depends on the two calls using the same source, so they have to stay in sync.

I'll keep the named form instead of switching to a positional argument, because the name makes clear which enum is meant, and positional use could silently bind to another parameter if the signature has more than one. I still need to search the project for any other `source =` callers of this method. A compile check is the main test here. Beyond that, a UI test could confirm the card text matches the state stored after a click.